When the game pack download finishes, it is unzipped into the app's external cache. If extraction fails partway, for example on a corrupt archive or a disk write error, the exception escapes the download progress callback and can crash the app. The zip file and the open entry streams are also left unclosed. Extraction failures should be handled without bringing the app down, and every file handle opened during extraction should be released whether it succeeds or fails.

Right now `upZipFile` opens a `ZipFile`, and for each entry it opens a `BufferedOutputStream` on the target file and a `BufferedInputStream` on the entry. It copies 1024-byte chunks between them and closes both by hand at the end of the loop body. It closes `zf` only after the loop. Any `IOException` from read or write skips all of those `close` calls. The entry streams and the zip stay open. The exception then travels up through `onProgress`, which calls `upZipFile` as soon as `done` is true and catches nothing. The method is declared `@Throws(IOException::class)`, so the caller is expected to deal with it, and currently it doesn't.

My fix has two parts. Inside `upZipFile` I wrap each stream pair in `use` blocks, so both streams close even when the copy throws. The entry loop goes inside a try/finally that closes `zf`. I keep the `@Throws` contract, because callers should still learn that extraction failed. In `onProgress` I catch `IOException` and print the stack trace. Nothing better exists to do there yet, and the main goal is to stop the crash. I leave the `continue` that skips entries resolving outside the target folder as it is. A `continue` inside a `use` lambda wouldn't compile, but the check happens before the streams open, so it stays outside them.

A test should feed in a truncated or corrupt zip and check two things: `onProgress` returns without throwing, and the zip and any partially written output file are no longer held open. A valid archive should still extract fully and log the finish message.